The test that checks a road gets named in a bubble when a key is released walks the cursor down up to 40 times, hoping to land on a road. It depends on map layout and is fragile. The behaviour needs deterministic coverage instead.

Right now `releasingAKeyOnARoadNamesItInABubble` in `MoveMapTest` presses '1' twice, then `Phone.DOWN` until `label` is non-empty or 40 presses pass. It then checks the label is one of `canvas.map.grid.names` and that pressing '9' clears it. Whether the cursor ever reaches a road is up to the grid, so a failure says little. `StreetSearchTest` already leaves the cursor on a known street, "Hàng Bạc", after choosing it in the name field. Pressing `Phone.LEFT` there should name it again, and '9' should clear it. So I drop the search-loop test and put those exact assertions at the end of the street search test.

For that to hold, `GameScreen` has to resize the canvas before `selectNamedPlace` or `selectPlace`, not after. Resizing afterwards probably disturbs the placement that the selection just set up. The online tests also wait on the request worker, which should return `state` to `IDLE` on session expiry and in `handleOption`, so they don't race the next key press.